Disposable handling is split across two near-identical helpers, DisposableUtils and DisposableUtil, whose checks are named differently (isNullOrDisposed vs isDisposed). The caching service and many presenters use them inconsistently. Everything should go through one shared Rx helper, without changing behaviour: a job that was never started still counts as idle, and disposing a missing job does nothing.

In PhotosAndVideosCachingService, onDestroy disposes cachingJob and migrationJob through DisposableUtils, then clears the composite. The start-command handling only launches a new caching or migration run when DisposableUtils.isNullOrDisposed reports the matching job as idle. That keeps repeated start commands from stacking a second load or migration. Other classes do the same thing through a differently named DisposableUtil, and some already call an isDisposed variant. I want all of them on RxUtils in tr.com.sysabex.util.rx, and I don't want to add yet another wrapper.

The important edge case is null. Both jobs start out unassigned, so RxUtils.isDisposed has to return true for null, just as isNullOrDisposed does. If it doesn't, the service never starts caching or migration. I still need to confirm that in RxUtils before switching. RxUtils.dispose also has to accept null, because onDestroy can run before either job exists. The same swap is needed in the presenters (TrashBin, Album, AlbumContent, Personal, HiddenBin, ForYou, Preview, BasePhoto, ActionsMvp) and in RemoteConfigManager, and possibly in other callers I still need to check. After that, the old helpers may have no users left. Tests should cover four cases: a first start with null jobs launches work; a second start while a job is running is ignored; a start after the job completes runs again; and onDestroy with null jobs does not throw.